The booking details screen has several robustness and correctness problems. It can crash when a flight segment has no provider, or when a failed request or its delayed retry returns after the fragment has lost its activity. A payment error dialog is silently lost if it fires while the fragment's state is saved. After payment succeeds, booking polling keeps running. A successful booking does not refresh whether the user can proceed. The card check rejects or accepts the wrong numbers for odd lengths. The date field gains a stray trailing slash at four digits. All of these should behave correctly.

I'll start with the failure handling. In `actionOnFail` the code calls `getActivity().runOnUiThread(...)` directly. A network callback can land after the fragment has detached, and then that throws a NullPointerException. The `handler.postDelayed` retry that later calls `book_info(false)` has the same problem, and arguably worse, because the delay widens the window. I'll capture the activity up front and return if it is null. I'll check `getActivity()` again inside the posted runnables, since the fragment can detach between posting and running. The retry should just be dropped when there is no activity. There is no screen to update.

For the payment error dialog, `showPayementErrorDialog` swallows `IllegalStateException`. That is what a fragment transaction throws after state is saved, so the error never reaches the user. The booking error dialog already solves this with `isShowBookingErrorDialog`: it sets a flag and replays it in the lifecycle method that runs when the fragment comes back. I'll mirror that with a payment flag. The flag gets set in the catch block and checked in the same place as the booking one. I clear it before calling the show method. If the show fails again, the catch sets it back rather than the reset wiping it out.

Null providers also need handling. `UIManager.getAllSuppliers` dereferences `getProvider()` on every segment, so I'll skip segments without a provider there. In the fragment, the second airline logo passes `provider.getSupplier().getCode()` as fallback text. When `provider` is null but a second supplier code exists, I'll fall back to `allSuppliers.get(1)`. That is the same code already used to build the logo URL, so the label stays consistent.

There are two state fixes in the booking response handling. When payment succeeds, `mBookInfoTimer` keeps firing book-info requests for a booking that is already paid. Those requests could race with the switch to the paid layout, so I'll cancel the timer if it is non-null. When the booking is confirmed, `isBooked` becomes true, but nothing re-evaluates whether the user can go next. I'll call `isCanGoNext()` there so the UI reflects the new state without waiting for another input event.

The card check doubles digits where `i % 2 == 0`, which counts from the left. The rule doubles every second digit from the right, starting with the second-to-last. Those only agree for even lengths, which is why the documented 16-digit example works. A 15- or 19-digit number gets the wrong positions doubled. Using `(number.length() - i) % 2 == 0` fixes this: for length 16 it still doubles index 0 and leaves the last index alone. I'll update the Javadoc and the inline comment to match. The expiry mask had an off-by-one. With `datePan.length() > 3`, four digits took the three-part branch, and `substring(4)` gave an empty tail, so "0725" became "07/25/". Raising the bound to `> 4` sends four digits through the two-part branch. The three-part split then starts at five digits.

Tests should pin down several cases. The check must accept 4111 1111 1111 1111 as before and also accept a known-valid 15-digit number, and it must reject the same numbers with one digit altered. Four digits must format without a trailing slash, and five must split two/two/rest. `getAllSuppliers` must ignore provider-less segments. An instrumentation test would be worthwhile for a failure callback after detach and for the payment dialog shown after `onSaveInstanceState` and replayed on return.